The screen-host contract methods carry an unclear "2" suffix (getLayoutId2, getViewModelClass2), which makes every activity and fragment override look like a leftover duplicate. They should read as plain getLayoutId and getViewModelClass everywhere, so subclasses are self-explanatory and consistent.

ViewModelHost declares getLayoutId2 and getViewModelClass2. BaseBindingFragment calls them in onCreate to build the ViewModel through ViewModelProvider, and in onCreateView to inflate the binding. BaseBindingActivity uses them the same way with setContentView. The suffix has no meaning I can see, and there is no unsuffixed version next to it, so the name only confuses readers. I'm renaming the interface methods to getLayoutId and getViewModelClass. I'm not adding aliases or deprecated wrappers, because keeping two names would bring back the same confusion. A hard rename also lets the compiler find every override I miss.

The rename has to land in the interface, both base classes, and every subclass in one go: MainActivity, ContactMgrActivity, SettingsActivity, SplashActivity, VideosActivity, LoginActivity, PayActivity, PicturesActivity, MemoryCleanActivity, and probably some fragments too. Some of these use expression-bodied overrides, and those need the same rename. Behaviour stays identical, so the compile itself is the main check. A smoke test that each screen still inflates and gets its ViewModel would be worth running.